Relay auto-entry has to convert the event distance every time it works out a leg distance, because the event's distance value and the leg distance used to look up best times have different types. The casts repeat at every call and hide what the code means. Event distances and leg distances should be handled consistently, so that working out a quarter of the relay distance needs no conversion. A 200 relay must still look up 50-distance times for each stroke, whatever the course setup.

In the best-time loading part of RelayAutoEntryActivity, each leg distance is computed as event.distance.get()/4 and then cast to int before it is passed to loadBestTime. This happens in both branches: the single-course branch, which uses event.course.get() with no conversion target, and the multi-course branch, which loops over Course.values() and converts to meet.getCourseConversionTarget(). That makes eight identical casts. They exist only because the distance value's type does not match loadBestTime's distance parameter. The cleaner fix is to make the types agree where they are defined, not to add a helper that hides the cast, so the other files need to change the distance type or the parameter. Once they agree, the casts are redundant and I drop them all. The spacing in the Fly call is odd and I keep it as it is.

The main edge case is truncation. If distance is now an integer type, integer division gives the same result the cast gave for positive values. If loadBestTime instead now takes a non-integer distance, a relay distance that is not a multiple of 4 would no longer be truncated, and I probably need to check how the lookup handles that. A test should confirm that a 200 relay requests 50-distance times for all four strokes, both for a single-course meet and for every course in the converted case.